In MapSettingsController, attachedActivity and activityComponent capture the host activity on first access and keep it. After the activity is re-created, the controller keeps working against the stale MainActivity and its appComponent. Both should follow whatever activity the controller is currently attached to.

Right now attachedActivity is a lazy that reads activity once, or throws IllegalStateException if there isn't one, and then caches it. activityComponent is another lazy that casts that cached value to MainActivity and takes its appComponent. Because of the caching, a controller that outlives an activity re-creation keeps pointing at the destroyed activity and the component belonging to it. The same pattern appears in several other controllers, so I want them all handled the same way.

I'll turn both into computed getters that run the same body on every access. The throw-before-attach behaviour and the ClassCastException for a host that isn't MainActivity stay as they are, and the KDoc needs to say "resolved on each use". Each read now does a cheap lookup and cast, which is acceptable. A test should re-attach the controller to a new MainActivity and check that activityComponent returns the new activity's appComponent. It should also check that reading either property before attach still throws.